The dynamic-post resumable upload class still imports and calls CommonUtil and OssResult, which no longer match the utility and upload-result types the rest of the upload code now uses. Neighbouring upload, auth and category code has moved to ListUtils and related helpers. This class needs to follow so it builds against the current helper classes and keeps its behaviour, including the missing-file toast.

Today ResuambleUploadDynamic overrides onUploadSuccess with an OssResult parameter. It reads result.getBody() into a CallbackServerReturn through Gson. On failure, if the file at uploadPath no longer exists, it shows "本地文件不存在" through CommonUtil.showToast and deletes the DynamicPic row through DynamicPicDao. Otherwise it sets aliStatus to 3. UploadDynamicControl and the other related classes now use ListUtils for showToast and isEmpty, so this class is out of step with them. The base-class callback probably now takes an UploadResult, which would make the OssResult override stop compiling. I still need to confirm that signature in BaseResuambleUpload.

The fix is a straight rename and nothing else: swap the two imports and update the override's parameter type and the one toast call. I'm not going to reshape the logic. The aliStatus values 10 and 3, the Gson parsing and the row deletion all stay as they are. I also need to check that UploadResult really has getBody() and that ListUtils.showToast keeps the same (Context, String, int) arguments. A test should cover two things: a missing local file still shows the toast and deletes the row, and a successful callback body with a url still leads to the server publish step.